The code uses redundant self-qualifiers in many places, such as `this.` before fields or `Outer.this` where plain `this` would do. In the requested-data screen, the column-count loop qualifies `additionalContainer` with `this.`. I want these qualifiers dropped across the codebase so the style is consistent and easier to read, with no change in behaviour.

In `RequestedDataActivity`, the loop that recomputes the grid span walks the children of `additionalContainer` through `this.additionalContainer`. For each `AddRequestFileView` whose `recView` has a `GridLayoutManager`, it sets the span count to `columnCount`, which is the screen width divided by `R.dimen.upload_item_size`. The `this.` adds nothing. Nothing local appears to shadow `additionalContainer` here, so the bare name resolves to the same field. That is worth confirming in the full method before dropping the qualifier.

The same cleanup applies elsewhere. Examples are `this.apiHelper` in `KioskPresenter`, `AnonymLoginActivity.this` and `AuthActivity.this` in cases where the enclosing code is not an anonymous class, and `this.` inside the Kotlin observer lambdas of `EditorActivityV2`. The case that needs the most care is `UploadTask.this` in `AddRequestFileView`. The `onProgress` callback sits in an anonymous listener, and there an unqualified `publishProgress` has to resolve to the task's method and not to some member of the listener. I'll check that before changing it. This is purely cosmetic, so no new test is needed. An existing rotation or layout check that confirms the span count still updates is enough.